Loading the app icon inside the web activity crashes on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The icon needs to be turned into PNG bytes for any drawable type, without throwing a ClassCastException.

In BaseWebActivity the icon comes from applicationInfo.loadIcon(packageManager) and is then cast straight to BitmapDrawable to get its bitmap. That only works when the launcher icon is a raster resource. On Android 8 and later, adaptive icons load as an AdaptiveIconDrawable, and vector icons load as other drawable classes. In those cases the cast throws a ClassCastException before we ever reach bitmap.compress into the ByteArrayOutputStream.

I could branch on the type myself: keep the BitmapDrawable fast path and otherwise create a Bitmap, wrap it in a Canvas, set bounds and draw. The androidx core-ktx toBitmap() extension already does exactly that, and it returns the underlying bitmap directly for a BitmapDrawable. So I switch to it, import it, and drop the BitmapDrawable import that is now unused.

One edge case still needs a look. toBitmap() uses the intrinsic size, which is probably fine for app icons but would fail on a drawable with no intrinsic dimensions. A test should load an adaptive-icon drawable and check that PNG bytes come out without an exception.